There is no way to take a banner or the float ad off an activity once it is showing. A game that wants a clean screen has to leave the ad in place or finish the activity. We need a way to close each of them for a given activity, so the view is removed and its resources are released.

The dispatcher is also hard to read. The rewarded-ad paths call a cache accessor named for banners, and the float-ad paths call one named for rewarded ads. A reader can easily wire the wrong ad type, so each accessor should be named for the ad it returns.

Right now the dispatcher reaches every ad type through the cache, but the names do not match the types. The float-ad load and show paths call AdCache.getRewardAd(activity, layoutParams), the preload path calls AdCache.getRewardAd(activity, null), and what comes back is a FloatAdController. The rewarded load, show and show-now paths call AdCache.getBannerAd(activity). The banner itself is a FloatAd, an ads-SDK AdView that stays GONE over the content view until it loads. Nothing in the dispatcher ever closes a banner or a float ad. FloatAd already has a close() that removes the AdView from its parent, destroys it and clears its loaded state. The float controller probably has a similar close that needs checking.

I will rename the cache accessors so each one says what it returns. The rewarded paths will use getRewardedAd, and the float paths will use getFloatAdController. The banner accessor is getFloatAd, since FloatAd is the banner class. That name is still a little confusing, but it matches the class it returns. While I am in here, the interstitial and rewarded "show now" calls become tryShow. I keep the existing disabled-switch guards (notifyRewardDisabled and the others) exactly as they are in front of each call. In notifyInterstitialDisabled the log guard now reads GameInterstitialAd.LOG_ENABLED, so that flag has to exist on that class.

For closing, I add two package-level dispatcher methods, closeBanner and closeFloat. Each gets the activity's instance from the cache and calls close() on it. I pass null layout params because closing should not care about placement. I could have tracked the live views in the dispatcher, but the cache already owns the per-activity instances, so going through it keeps one source of truth.

There are a few edge cases. If close is called before anything was loaded, the cache may create a fresh instance just to close it. FloatAd.close() returns early when adView is null, so that is harmless, but I still need to confirm that the cache does not keep a stale entry for a finished activity. Closing twice should also do nothing. The float controller's close needs the same guarantee and should also drop any pending show or ready bitmap, which still needs a look. The methods are not marked to run on any particular thread. FloatAd is documented as main-thread only, so the public callers probably need to post to the main handler, the same way preload already does.

Beyond this file, AdCache needs the renamed accessors, GameInterstitialAd needs LOG_ENABLED, the rewarded and interstitial classes need tryShow, and the public facade must expose the close calls. Tests should check that each dispatcher path reaches the right ad type. They should also check that closing a loaded banner removes it from the content view, and that closing with nothing loaded, or closing twice, does not throw.